When a Volley request for the review promotion fails, the retry logic waits by calling Thread.sleep for the configured retry interval on the callback thread. Because Volley normally delivers errors on the main thread, the UI freezes for that long. Retries should still wait the configured interval before resending, without blocking the thread that delivered the error.

In ReviewPromoteUtils, the error listener checks Memory.getVolleyRetryInterval(). When it is positive, the listener logs the error and calls Thread.sleep for that many milliseconds. Then it increments retryApi and calls sendReviewPromotion(rating, claim) directly. Volley delivers errors on the main thread, so the sleep probably stalls the UI for the whole interval. The same sleep-then-resend pattern appears in ReviewPromotionDialogFragment, Kick_getFeedNews, Kick_getNewsPFFeed and PFFeedReadLaterFragment, so all of them need the same fix.

I will keep the logging inside the positive-interval check and drop the sleep. The resend will go through new Handler().postDelayed with the interval as the delay, so no thread is held while waiting. A zero interval just posts the resend right away. The Handler is created on the thread that delivers the error, which for Volley is usually the main looper. retryApi still increments before the resend, so the retry cap is unchanged. A test should confirm that no request goes out before the interval passes, that one does go out after it, and that the callback returns immediately.